Null-check and failure calls across the codebase go through a helper class, jr4, whose one-letter methods (a, b, d) say nothing about what they check or why they fail. Stack traces and code reviews are harder to follow because of this. CommuteTimeInfo and its sibling model, activity and fragment classes should perform the same parameter checks and non-null assertions through the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay the same and the classes must stay readable.

Right now CommuteTimeInfo validates its inputs through jr4. The constructor calls jr4.b on destination and traffic, and fromParcel and writeToParcel call it on the parcel argument. The validation path near the end, which leads into validateTraffic, calls jr4.a() before `throw null` on both failure branches. From how these are used, jr4.b is probably a parameter-not-null check and jr4.a() probably throws a NullPointerException. The names carry none of that meaning, and whoever reads a failure has to look it up.

I want to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. The b calls become checkParameterIsNotNull, keeping the same name strings. The bare a() calls become throwNpe. In the other files, the two-argument a becomes checkExpressionValueIsNotNull and d becomes throwUninitializedPropertyAccessException. Wrapping jr4 in new, better-named helpers would add another layer of our own. Using the Kotlin runtime means the calls explain themselves.

The `throw null` after each throwNpe has to stay so the compiler still sees those branches as terminating. In this file I replace the jr4 import with Intrinsics and leave er4 untouched. The same swap goes into AccessCredentials, BackgroundImage, HomeActivity, WatchAppDetailFragment and the other callers. Whether jr4 can be deleted afterwards needs a search for remaining uses.

A test should check three things. Constructing CommuteTimeInfo with a null destination or traffic still throws, and the message names that parameter. A parcel round trip keeps destination, commuteTimeInMinute and traffic. A zero or negative commute time is still stored unchanged.